On form HC page 2, the federal subtotal field and its carry-over label can still be typed into, even though their values are computed. Fields in other form families that the form definitions mark as computed (mode 5), such as HE 4's total, already come up read-only. The HC fields should behave the same way, so users cannot overwrite derived values.

The existing test shows HE 4's HE4_NTotalVermGuthaben rendered as a non-editable JTextField. On HC 2, HC2_NZwischentotalBund and HC2_CUebertragAbBezeichnung carry the same mode-5 "computed" marking but still come up editable. My guess is that the read-only handling only covers the HE family or certain key patterns, perhaps numeric totals. The carry-over label is a text ("C") field, so a check on numeric fields alone would miss it. I still need to look at how the page builder decides editability. I'll drive it from the element's computed mode in general rather than add HC-specific keys, so every form family that declares mode 5 gets the same behaviour.

For the test, I'll extend the existing HE check. It opens HC page 2 with showForm, then resolves both keys through getStaticElements and findField. It asserts that each component is not editable and passes the key as the failure message. Using both a numeric field and a text field pins down that the rule does not depend on field type.